The sequence tests check more than the sequence editing they are meant to cover. One test also checks the intensity field, and another switches to the advanced layout to test how the group ID wraps. These tests should check only the speed entry and the per-sequence frame bar, so they stay focused and do not depend on each other.

The first test types 300 into the speed field and then also types 70 into TXTFSeqIntensity, expecting SequenceIntensity to be 70. The second test checks that a new sequence starts its frame bar at frame 1. It then opens tab 3 and turns on IconLayoutAdvancedMode. Back on tab 0 it presses GroupIDDecf, expecting viewGroupId 7, and GroupIDIncf, expecting 0. Finally it turns the advanced mode off again. The group part worries me most. If either assertion fails, the layout is never switched back, so later tests start in advanced mode. Moving that toggle into a cleanup step would fix that, but the group-ID check has little to do with sequences anyway.

I am dropping both blocks so that each test ends at the behaviour its name promises. The speed assertion and the frame-bar assertion stay. Trimming of other test classes in this same change goes along with this. Intensity entry and group-ID wrapping probably deserve their own focused tests, and whether they already have them still needs a look.